The house detail screen falls back to geocoding the address when the backend gives no coordinates. That lookup always goes to the public Mapbox host, so it ignores the app's configured base API. Tests that point the app at a local backend can't intercept it. The geocoding call should follow the configured base API like other requests do.

In HouseDetailActivity, the onSuccess handler for the house detail checks whether latitude or longitude equals 0.0. If either does, it builds a geocoding URL by hand, with a fixed Mapbox host prefix, the Uri-encoded address, and ".json" plus an access token query. The prefix is hard-coded, so redirecting Constant.BASE_API (the tests set it to a local server) has no effect on this request. I want the prefix to come from AppUtils.getBaseApi(), keeping the path "geocoding/v5/mapbox.places/" after it. MapBoxDetailAddressActivity probably gets the same treatment through MapboxGeocoding's baseUrl, so both geocoding paths stay consistent.

I need to confirm that getBaseApi() returns a value ending in a slash. The tests assign values like "http://localhost:port/", so concatenating the path without a leading slash should give a clean URL. The rest of the URL and the zero-coordinate condition stay unchanged; the prefix and the import of AppUtils are all that's involved. A test should open house detail with a backend that returns zero coordinates and assert that the geocoding request reaches the local server.